In the qualification retrieval-item upgrade service, the map holding each condition's display name is named as if it mapped display params to params. In fact it maps param1 to displayName. The misleading name makes the upgrade logic harder to follow and easy to misuse. It should carry an accurate name, and behaviour must stay exactly the same.

The method builds two maps from the values of paramInfoMaps, both keyed by each entry's "param1". param1ToParamMap holds the "param" value. The second map holds "displayName" but is called disParamToParamMap, which suggests display param to param, the wrong key and the wrong value. Further down, when a condition needs upgrading, the code looks up conditionParam in both maps. It writes the results into the condition's "param" and "displayParam" fields and sets needUpgrade to true. With the current name, a reader could think the lookup is inverted.

I'll rename it to param1ToDisplayParamMap so it matches the naming of param1ToParamMap, and update its put and get sites. Since it is a local variable, nothing outside the method is affected. Nearby files had similar misleading local names, like removeScene, dynamicObject1 and otbasesetDys, which have already been given the same cleanup, but this method only needs these two spots. Behaviour doesn't change, so existing tests that check the upgraded conditionValue's param1, param and displayParam fields should keep passing as they are.